The zone administration window has three related problems. Deleting a zone runs the query that removes its locations, but the query handle stays open after it finishes. Deleting a single location leaves the detail list out of step, because it is reloaded without saying which zone's details to show. The equipment identifier in another procedure is held as an integer, but identifiers here look like strings. The zone and its locations should be cleaned up tidily, the detail list should show the currently selected zone after a location is deleted, and equipment identifiers should be kept intact.

In the zone deletion path, the code runs req_supprime_emplacements_1_zone through hExecuteRequete, passing the zone's idzones_site. It then calls hSupprime on zones_site. The query result is never released, so it stays allocated for the rest of the session. Its results are not read, so I can free it with hLibereRequete as soon as it has executed and before the zone record is deleted. That keeps the ordering the comment describes: the locations go first, then the zone. It is simpler than tracking the handle and freeing it later.

In the location deletion branch, after fWD_trace_Suppression_Enr logs the id and guid_fic, the code calls fWD_cHARGE_DETAIL_EMPLACEMENT_ZONE with no argument. The detail loader should probably take the parent element's id, so it knows which zone's locations to reload. The selected zone is the row at vWD_gnAncienIndice in mWD_ZR_ELEMENTS, and its ATT_ID_ELEMENT attribute holds the id. I'll pass that value through. I still need to check that the procedure declares a matching parameter, and check the other places it is called so their signatures agree. An edge case is vWD_gnAncienIndice being invalid or pointing at a stale row at that point. I'll check where it is set to be sure it still refers to the zone that was being edited.

The local vnIdEquipement is declared as WDEntier4. The identifiers it receives are probably strings, such as values that come back from another window (vsValeurRetour). An integer would truncate or mangle them, so I'll change it to WDChaineU. I should check how vnIdEquipement is used further on, for example in comparisons or query parameters, to make sure a string works there.

Tests should check three things. After a zone is deleted, neither the zone nor its locations remain. After a location is deleted, the list shows the remaining locations of the same zone. A non-numeric equipment id survives the round trip unchanged.